The cutout background picker's adapter cannot be set up the way the editing tools set up their other pickers. The tools hand it a prepared Glide request for the background cells, a listener for the title rows, and a corner radius for the cells, but the adapter only accepts a plain Glide request manager. Tools should be able to configure it with those values, and background thumbnails should load through the supplied prepared request.

Today `CutoutItemAdapter` keeps a single `requestManager` typed as `RequestManager`. When it binds a background cell, it builds the path from `license.LicenseManager.getBaseUrl()` plus "photolib/" and either `cdnPath` or `downloadPath`, then calls `requestManager!!.load(path).into(...)`. The tools configure these pickers by other names. Sibling adapters are gaining the same vocabulary: `EditorOptionAdapter2` a Glide request, a listener and a corner radius, and `ThumbnailAdapter2` a corner radius. This adapter has nowhere to take a `RequestBuilder`, which probably carries the rounding, and nowhere to take a listener or radius. The tools' setup therefore can't reach it.

I'll widen `requestManager` to `Any?` and make the request-builder and listener names views onto that same slot, following how `EditorOptionAdapter2` maps its names onto its existing fields. I'll also add a plain radius field. One slot instead of separate fields keeps the existing constructor forms unchanged. My understanding is that an adapter instance is a background grid or a title list, so it needs a request or a listener but not both. That is an inference I still need to confirm against the view types. The bind path will cast the slot to `RequestBuilder<*>` and call `load(path)` on it, so the prepared options apply to every thumbnail. The risk is any remaining caller that still stores a `RequestManager` there: that cast then throws at bind time, so every place that sets `requestManager` needs a look. The radius isn't read in this file; the tools probably use it when they build their request. A test should check that setting the request builder or the listener reads back through `requestManager` as the same object. It should also check that a background cell loads the `cdnPath` URL when one exists, and the `downloadPath` URL otherwise, through the supplied builder.